The video preview screen mishandles network loss and recovery. A change to "no network" that comes right after another network event within a second gets dropped. After playback finishes, the screen does not treat itself as paused. If the prepared video reports no duration, the loading spinner keeps spinning forever. The screen should react to every disconnect, reflect the stopped state, and always clear the loading indicator once the video is ready.

The onNetworkChanged handler debounces events: if lastNetworkChangeTime is within the last 1000 ms, it returns straight away. That also swallows a drop to no connectivity that follows closely on another change, so the screen never reacts to losing the network. I'll keep the debounce but skip it when networkType equals "NONE". Disconnects always get through, and rapid flapping between live networks is still collapsed. I'm assuming networkType already holds the new state when the check runs. That needs a look, because if it is set later in the method, the exemption would be keyed to the previous state.

In the block that resets the duration text, seek bar and seekPosition, the code never marks playback as paused. So later play/pause logic probably thinks it is still playing. Setting paused = true there fixes that. In the prepared path, the loading view and animation are only hidden after the early return for duration == 0. A zero-duration video therefore keeps the spinner visible. Moving the hide/stop calls before that return fixes it without changing the timer setup. Tests should check three things: a "NONE" event inside the one-second window is still handled, paused is true after the reset, and the loader is gone when duration is zero.